Every method in NameBlock that wraps its body in a try/catch names the caught exception `runtimeexception`. It is a long, all-lowercase name that is hard to read. The same handlers elsewhere in the codebase use the same name, and those files are getting the same tidy-up. I want the catch variable in these handlers to have a short, conventional name so the error-wrapping blocks read the same way across the project. Behaviour must not change. The same exception must still be passed to ErrorWrapper.wrap with the same context string, and each method must still throw what that call returns.

Today each guarded method in NameBlock ends with the same shape. It catches RuntimeException into a variable called `runtimeexception`, calls ErrorWrapper.wrap with that variable and a tag string such as "ga.af(" + ')', "ga.av(" + ')', "ga.ao(" + ')', "ga.an(" + ')', "ga.ig(" + ')', "ga.le(" + ')' or "ga.ae(" + ')', and throws the result. The name adds nothing. It only repeats the type in lowercase without word breaks, and it makes every handler wider than it needs to be. The other files changing alongside have the same pattern, so this is a naming cleanup across the whole project, not a fix to one file.

I'll rename the variable to `e`, the usual Java name for a caught exception. A more descriptive name would be another option, but these blocks do nothing with the exception except pass it on, so a short conventional name fits best. I also won't fold the repeated handlers into a shared helper or touch the odd tag strings. The "ga.xx(" + ')' concatenation is strange, but it produces the same text either way. Changing it would risk altering what ErrorWrapper.wrap receives, and that is outside this task. The inner `catch (Throwable throwable)` that returns a new FrameRateTracker is a different handler with different behaviour, so I leave it alone.

The edge cases are all about scope. A catch parameter is scoped to its own block, so reusing `e` in each method is fine. I still need to check that none of these methods already declares a local or parameter named `e` that would clash, and that nothing in the try bodies uses that name. A quick scan of the touched methods should settle this. Beyond NameBlock, the same rename goes into ScriptRunner, ResourceUtil, FixedPoint, Helpers, FileCache, SwapSongTask, ClientReset, Tier, CurveLoadTask, AddRequestTask, StatRecord, GroundTiles, ContentType and the remaining files with this pattern. Where a handler carries comments, as in ContentType, those stay as they are.

No new test logic is needed, because behaviour is identical. A compile of the whole project is the main check, and it would catch any name clash. If tests already cover ErrorWrapper.wrap output, they should still see the same context strings, such as "ga.ae()", attached to the wrapped exception. They should also see that the original RuntimeException is still the one passed in, so the error path is pinned down as unchanged.